The external mentor weekly feedback activity still uses the old in.privevex.common and in.privevex.interfaces packages for DateUtils and its listener interfaces. Other screens now take these from the shared app.common and app.filter.callbacks modules. Until this activity is moved over, it no longer compiles against the shared callbacks. It should build against the same DateUtils, dialog, radio-selection and server-response contracts as the rest of the app, with no change in behaviour.

The activity implements OnServerResponseListener and receives radio picks through OnRadioButtonClicked, both imported from in.privevex.interfaces. The shared callback package offers these contracts as StringPairListener and ObjectFlagListener. Their method names differ: onStringPair instead of onRadioButtonSelected, and onFlaggedObject instead of onServerResponse. I plan to import them under the old names with aliases, the same way the feedback question fragment and the filter bottom sheet already do. That way the class header and every type reference stay as they are, and only the two override names change. DualActionListener and DateUtils move to app.filter.callbacks and app.common with their names unchanged.

The method bodies don't change. onStringPair still scores by substring match on the label and still throws on a null label because of the `!!`. I'm leaving that behaviour alone here. onFlaggedObject keeps the parameters isError, serverResponseObject and requestChoice. The question fragment calls the listener, so its call sites probably need to call onStringPair now, and that needs a look. ApiRequester's callback invocation also needs checking to confirm it calls onFlaggedObject. If a caller still uses an old name, the build fails. Tests should confirm that the radio scores and the server-response handling are unchanged.